The send-news notice still uses the old core dialog helper and hands it the hosting activity. The rest of the send-news screen shows its dialogs through the app's own dialog utilities, anchored to the fragment's root view. The notice should work the same way, so every send-news dialog goes through one helper.

Today SendNewsNoticeCoroutine.run imports DialogUtils from app.client.main.core.dialog. It calls showDialog with fragment.requireActivity(), a NOTICK_ ModelDialog carrying the message, and a SendNewsNoticeCallback. Other send-news code, such as showErrorDialog and the new exception handler, now goes through com.drabetia.android.pyh.utils.DialogUtils and passes fragment.rootView(). This class is the odd one out.

The fix is small. I switch the import to the app's DialogUtils and pass fragment.rootView() in place of the activity. The ModelDialog and SendNewsNoticeCallback stay as they are. One thing still needs a look: whether the app's showDialog accepts SendNewsNoticeCallback directly. showErrorDialog wraps its callback in a lambda that passes it.name, so this call may need the same wrapping. rootView() relies on getRootView() from BaseFragment, so the notice should only run while the fragment has a view. A test should check that the notice shows with the given message and that its result reaches SendNewsNoticeCallback.